A chart placed in a panel that wraps its content, rather than one with a fixed height, ends up with no usable height, so it shows up blank or collapsed. Such a chart should instead get a sensible default height.

AAChartView is a WebView that loads a local HTML page and draws the chart by evaluating drawChart with JSON. The page is built to fill the view and has no height of its own. So when the parent measures the chart with an AT_MOST or UNSPECIFIED height, the WebView has nothing to size itself from and the chart probably ends up with zero or near-zero height. Fixing the page or each layout that uses the chart would only fix the cases I find, so I'd rather handle it in the view's onMeasure.

When the height mode is EXACTLY, I keep the current behaviour and pass the spec straight to super. Otherwise I turn a fixed dp default into pixels using the display density and measure with that as an exact height. Under AT_MOST I cap it at the offered size so the chart never overflows its parent. A test should check that a chart in a wrapping panel gets a real height and still shows the content around it.